The around-advice wrappers in MiddleMathTakePictureActivity's inner classes use the opaque local names aspectOf and objArr. These make the aspect dispatch hard to follow. Rename them to descriptive names across all the wrappers, including $8's onAction, with behaviour unchanged and comments kept accurate.

In $8's onAction, the code builds a JoinPoint, fetches SafeAspectJ.aspectOf() into a local called aspectOf, and packs {this, list, joinPoint} into objArr. It then passes a new MiddleMathTakePictureActivity$8$AjcClosure1 over that array to aroundJoinPoint with flag 69648. The local aspectOf has the same name as the static method it holds the result of, and objArr says nothing about its contents. I want to rename them to aspect and args. I'll do the same in $5, $6, $7 and $7$1 so the wrappers read alike, and update the AjcClosure1 comment that mentions objArr.

Only the names change. The element order must stay {this, list, joinPoint}, because the closure probably casts its slots by index. The 69648 flag and the rethrowUnchecked handling also stay the same. The comment about index order must now say args. There is no behaviour to test beyond the existing suites still passing, with onAction still reaching the closure.